The `isThrottleFirst` option on `onClickCommand` works backwards. Setting it to true lets every tap through. Leaving it off or setting it false drops repeat taps within 200 ms. It should be the other way round: true means only the first tap in each 200 ms window runs the command, and false or unset runs every tap.

This matters because screens that ask for protection against double taps still fire their command twice. Screens that never asked for it lose taps.

Right now `setOnClickCommand` takes the unthrottled path when `isThrottleFirst` is true. The `throttleFirst(200, TimeUnit.MILLISECONDS)` path runs only in the else branch, so the flag's meaning is inverted. I want to negate the condition rather than swap the two branch bodies. That keeps the throttled branch next to its comment about dropping later clicks in the 200 ms window.

The RxView calls also use unclear names, `OooO00o` and `OooO0O0`. I am switching them to `clicks` and `longClicks`, which is probably what those calls mean. I still need to confirm that the RxView class the project resolves actually exposes those methods. `setOnLongClickCommand` keeps its behaviour and only gets the clearer call.

The adapter is declared with `requireAll = false`, so a layout that omits `isThrottleFirst` passes false. After the fix, those layouts stop throttling. Any layout that relied on the old default probably needs the attribute set explicitly, and I should check the bindings of `onClickCommand`. The null check on `command` stays as it is.

A test should pin down three things:
- With the flag true, two taps inside 200 ms execute the command once.
- A tap after the window executes it again.
- With the flag false, every tap executes it.